Each access card holder (Schlage, Salto, Salto SVN, VingCard, HID, OpenPath) remembers its last Bluetooth/location permission observer in a static slot. That slot outlives the screen and keeps a reference to an old holder, and every fragment instance shares it. The remembered observer should live no longer than the card's own state. Rebinding should still replace only that card's previous observer and leave the other cards' observers in place.

Today the Schlage holder keeps `permissionObserver` in a companion object. On each bind it removes that observer from `mkaViewModel.observeOnBluetoothLocationPermission()`, then builds a new `Observer<Boolean>` that calls `showDoorList()` and the other branches, and observes it with `lifecycleOwner`. Because the lambda captures the holder, the static field pins the holder, and through it the context and views, after the fragment is gone. It also means a second fragment instance would remove an observer it never registered. The other card holders use the same pattern, so I'll move all of them together.

The slot belongs where the card's other state already lives, which is the card's own view model. For Schlage that is `model`, the same object that supplies `observeOnSchlageDoorList()`, so it needs a `bluetoothPermissionObserver` property like the ones added to `HidViewModel` and `VingCardViewModel`. That class still needs a look. I build the observer into a local, store it on `model`, then observe. The lifetime of the reference then follows the view model's scope, probably the fragment's, instead of the process. One edge case: `model` is nullable, so when it is null nothing is stored and the next bind can't remove the observer. The observer is still registered as long as `mkaViewModel` is non-null. A test should bind twice and check that only one Schlage observer remains on the permission LiveData, and that the other cards' observers survive.